The geofencing event worker refers to two helpers by names that say nothing about what they do. One is a null-check helper called `pjb` with a method `s`. The other is an error callback class called `EventErrorFunction` that is used as a general switch-style lambda. Anyone reading the worker has to go look these up. The worker should use descriptive names for both, with its behaviour left exactly as it is.

The worker builds a Rx chain from `RenderSource(...).process(fenceListingEvent)`. The error consumer in that chain wraps `EventErrorFunction(6, this, fenceListingEvent)` inside a `ConsumerAdapter` with tag 9. Separately, when the worker sets itself up from the service component, it takes the `SessionGatewayLifecycle` from `modelLazy` and passes it to `pjb.s(...)` before storing it in `viConnect`. From the call site, `pjb.s` probably just asserts that the value is not null. `EventErrorFunction` looks like a multi-case lambda selected by its first integer argument, so its current name is too narrow. The helper classes are being renamed elsewhere to `Preconditions5` (with `checkNotNull`) and `SwitchLambda3`. This file only needs its imports and its two call sites updated to match.

I keep the constructor arguments identical: the case index 6, `this`, and the event, with adapter tag 9. The null check stays in the same place, right before the assignment. That way the order of side effects and the retry/success mapping do not move. I am not restructuring the chain or swapping in Kotlin's own null checks, because this should stay a pure rename. The other users of the old names probably need the same update, which I still have to check. A test should confirm that a failure in `process` still reaches the dispatcher through the error consumer. It should also confirm that a null lifecycle still fails fast.